Tapping an @mention in meeting chat goes through a shared dispatcher that picks its behaviour from a bare integer code (13). That makes the click path hard to read and easy to break when codes change. The mention's action should be stated directly where the span is built, while tapping still opens that student.

Right now MsgChatVH hands appendSpannedChars a SwitchAction built from the code 13, a ClickObject.Student wrapping atUser.uid, and clickedListener. SwitchAction then maps that code to building a MsgCellSpan. The real intent is hidden behind a magic number. The other call sites that use SwitchAction and DispatchRunnable are being turned into plain lambdas too, such as openWithNewWindow and afterStartActivityAction in JsLocalMethod. So I want to do the same here. I'll pass a lambda that builds MsgCellSpan(ClickObject.Student(atUser.uid), clickedListener) and drop the app.intent.SwitchAction import.

This only works if appendSpannedChars takes a plain function type as its second parameter. I still need to check its signature, and whether it calls the factory once per span. I should also confirm that code 13 really produced a MsgCellSpan with these same arguments. A test should tap a mention and check that clickedListener receives a Student with the mentioned user's uid.